After the home screen loads the user's info or gets a location fix, the user info object is left with a stale real-name (auth) status and no latitude/longitude. Screens and requests that read these fields from the user info get outdated or empty values. They should reflect the latest data.

HomeFragment's onUserInfoSucc stores the bean as UserSession.userInfo.userInfoModel and sets the name label. It never copies realNameStatus into USER_IS_AUTH. So any code that checks USER_IS_AUTH probably keeps whatever value was set at login, even after the user completes verification. The location callback is similar. It writes latitude, longitude and locationTime onto UserSession itself but leaves LOCATION_LATITUDE and LOCATION_LONGITUDE on userInfo untouched. Consumers that read those fields probably see nothing. I'll mirror the values at the two points where they arrive. That is less invasive than redirecting every reader to UserSession or the model.

Edge cases: the bean can be null, so I only overwrite USER_IS_AUTH when it is present and don't clobber a known status. The coordinates are copied from the strings just assigned, so the two places stay consistent. I still need to check that these userInfo fields are persisted and typed compatibly. A test should log in, get a location fix, and assert that userInfo has the coordinates and the auth status from the stub backend.